The login screen's flag for the current mode is named as if it meant password login. In fact it is true when the field takes an SMS code, and the doc comment on it says so. Anyone reading `onLogin` or the toggle handler has to keep reversing the meaning in their head. Rename it so the name matches what it tracks, with no change in behaviour.

The boolean field `isPwdLogin` starts out false. The click handler sets it true when the button label reads "验证码登录", and at that point it also shows the get-code button and sets the hint to "请输入验证码". So true means the user is entering an SMS code. `onLogin` then calls `onLoginPwd()` when the flag is false and `onLoginCode()` when it is true. The logic is correct, but the name says the opposite. The field's doc comment and the comment in `onLogin` already describe the real meaning, so the name is the only thing that is wrong.

I could flip the flag's value at every assignment and keep the name, but that means touching the branching and risks inverting the login path. Renaming to `isCodeLogin` keeps every value and condition the same. The uses to update are the declaration, the two assignments in the toggle branches, and the check in `onLogin`. The comments stay accurate as they are. I still need to search the rest of the class for other uses. A test should confirm that, after switching to code mode, login goes to `onLoginCode`, and that in the default state it goes to `onLoginPwd`.